The game-state key passed between the main screen and the swipe game activity is a bare string literal, "zGame", typed separately wherever the game is put into or read from an Intent or saved-state Bundle. Nothing but a comment keeps these copies in agreement. If one is mistyped or renamed, the game silently arrives as null. The fresh-start path and the rotation-restore path should both use one shared definition of the key that every sender and receiver refers to.

Right now GameSwipeActivity writes the game into its saved state under "zGame". It reads it back from savedInstanceState under "zGame" when the activity is recreated, and from getIntent().getSerializableExtra("zGame") on a fresh start. The sender, Main, also puts the game in with the literal "zGame". The comment in onSaveInstanceState admits that the key must match what onCreate reads from the intent, but the compiler cannot enforce that. A typo would just give a null Games.

GameActivity already has GameView_Bundle_Game, which Main is also being switched to. So I'll import GameActivity and use that constant in all three spots in this activity. I won't add a second constant local to GameSwipeActivity. That would only move the duplication, and the fresh-start path has to agree with Main's putExtra, so both sides need the same definition. I'll keep the comment but drop the literal from it. BUNDLE_ROBO already works this way, and Main now uses it for the robot flag. I'm assuming here that GameView_Bundle_Game is accessible and holds a string suitable as a key. I still need to check its value, because any other activity that still writes or reads the literal "zGame" would break if the value differs.

A test should pin down two round trips. Starting GameSwipeActivity from Main must deliver a non-null Games. After a configuration change, the same Games and isRobot must be restored from onSaveInstanceState.